The login code reads and writes stored values (uid, loginChannel, the margin_shop flag, the unread-message flag) through two different preference helpers. LoginManager uses PreferenceHelper, while the native login classes and the address lookup use SharedPrefsHelper or PreferenceHelper. Having several wrappers around the same stored settings makes it hard to be sure every caller sees the same data, and it spreads one concern across packages. All login-related preference access in LoginManager should go through the one shared preferences manager in the client utils package, matching the sibling login classes. Existing keys, defaults and behaviour must stay the same.

Today LoginManager keeps a PreferenceHelper in spManager. It sets it in the constructor and again in each init path, and it calls PreferenceHelper.getInstance(mContext) inline in several places. It reads "uid" in logout() and in the message 105 branch, and reads "loginChannel" with default "00000000" before both getAccountsByType calls. It writes "margin_shop" as true in the onFinish callback, and in the unread-message path it calls putValue with the entity's unread flag and "hasUnread", then commit(). NativeLoginManager, NativeLoginUtils and AddressByUserRunnable move onto the same manager at the same time, so LoginManager should not be the one class left on the old helper.

The fix is a mechanical swap to SharedPerformanceManager. The field type changes. Each getInstance(mContext) becomes newInstance(mContext). putBoolean becomes saveBoolean, and putValue becomes saveInt. getString and commit keep their names. I am not adding a wrapper or adapter that keeps PreferenceHelper alive and delegates, because that would leave two entry points for the same data, and the sibling classes already call the new manager directly. I also keep the inline newInstance calls where the old code called getInstance inline, rather than routing them through spManager. That keeps the change narrow and leaves the point at which each value is read exactly where it is now.

The main risk is that the new manager might be backed by a different preferences file or key layout. If so, a uid written by NativeLoginUtils.saveUserInfo would not be found by logout() here, and logout would quietly fall back to the local-only path. I need to check that SharedPerformanceManager opens the same store that PreferenceHelper and SharedPrefsHelper used. I also need to check what newInstance does on each call, since the name suggests a fresh object, and several inline calls per flow should still see the same values.

Signatures need a careful look. The unread-flag write passes the value first and the key second, and I keep that order for saveInt. I must confirm saveInt really takes (value, key) and accepts whatever type obtainHasUnreadMsg returns. Otherwise the key could be written as the value or the call might not compile. I also need to check whether saveBoolean and saveInt write through at once or only on commit(). The "margin_shop" write in onFinish has no commit after it, the same as the old putBoolean call, so how it is persisted depends on the new manager's semantics. The "hasUnread" write is followed by commit(), so commit() has to exist on the new type.

Behaviour that must not move: the key names ("uid", "loginChannel", "margin_shop", "hasUnread") and the "00000000" default for loginChannel stay exactly as they are. The Integer.parseInt calls on the stored loginChannel are untouched, so their handling of a non-numeric value is the same as before. Once this compiles, the other places that still import PreferenceHelper or SharedPrefsHelper need a look, to see whether the old helpers can be retired.

A test should pin down a few things. A uid saved through the login save path is returned by the read in logout() and in the 105 handling. With no stored loginChannel, the bundle gets the value parsed from "00000000". After the unread-message update, "hasUnread" holds the entity's flag under that key. After onFinish, reading "margin_shop" back gives true. Running these against the same store from both the native and web login classes would catch any mismatch in the backing file.